In the logbook list screen, the menu item that deletes a single entry is identified by a constant whose name says "append", although it does nothing of the kind. The remove action in the context menu, the options menu, the selection handler and the menu-preparation code all refer to it, so anyone reading the code has to rely on comments to learn that "append" means "remove". The test that checks single-entry removal uses the same misleading name. The identifier should be renamed so it says what the item does. User-visible behaviour should stay exactly as it is.

Right now the activity defines three menu ids as offsets from Menu.FIRST. One of them, APPEND_ID at Menu.FIRST + 2, is attached to R.string.menu_remove. It is added to the context menu, when the selected position is zero or more, and to the options menu. onContextItemSelected checks for it, the selection handler's switch deletes the entry for itemId and requeries the cursor, and onPrepareOptionsMenu enables it only when itemId is greater than zero. Everything works; only the name is wrong. The comment in onContextItemSelected exists just to explain that APPEND_ID is the "remove" item.

I'll rename the constant to REMOVE_ID and keep its value at Menu.FIRST + 2. Keeping the value matters: the comment on the constant notes that the three ids are distinct offsets from Menu.FIRST, and changing the number could make it clash with INSERT_ID or DELETE_ALL_ID. I don't want to add a new constant and keep the old one as an alias, because two names for one id would keep the confusion alive. Renaming the string resource isn't needed, since menu_remove is already accurate. The comment should then name REMOVE_ID instead of APPEND_ID.

The constant has package visibility and the test class reads it directly, so that test has to change in the same step: both the isEnabled assertion and the clickMenuItem call need REMOVE_ID, or the build breaks. Other classes in the package might also use APPEND_ID, so I still need to search the project for it. Any leftover reference will fail to compile rather than act differently, which makes the rename low-risk.

No behaviour changes, so the existing test is the right check. After onCreateOptionsMenu and onPrepareOptionsMenu, the remove item should be found under REMOVE_ID and be enabled, and clicking it should leave the list with zero entries. I don't plan to add new tests for a pure rename.